The bookmark repository cannot find a bookmark for an episode and no longer fits the local store's function-style accessor. The UI bookmark list is rebuilt from storage on every read, yet reads like held state. Callers should see that cost, and episode lookup should work.

Today `localBookmarks` is a property. Its getter maps `local.bookmarks` through `BookmarksMapper.toUi` on every access. `getBookmarkForVodId` searches that list for the first entry whose `subContentID` equals the VOD id. The store is now read with `local.getBookmarks()`, so the getter has to change anyway. I am turning it into `getLocalBookmarks()` instead of keeping a property with a new body. A plain property read hides the fact that each access hits storage and rebuilds the whole list. The doc comment already warns about this, and a function call makes it plain at the call site. This also matches the move from properties to functions in the use case, as with `isGuest()` and `isChangeProgramBookmark()`. The lookup depends on `BookmarkForUI` carrying `subContentID`, which `toUi` now fills from the stored bookmark.

Edge cases stay as they are. Duplicates resolve to the first match. A bookmark with a null `subContentID` never matches a VOD id. Other readers of `localBookmarks`, probably in the use case, still need a look so they switch to the function. A test should check three things. The lookup returns the first bookmark whose `subContentID` matches. A change in storage shows up on the next call, so nothing is cached. `toUi` passes `subContentID` through and turns a null `updateTime` into 0.